Several places cast values to a type they already have, or that the compiler would infer on its own. Examples are the single-value setters in Content, the "fs.class" singleton map in FSAndaType, and the container filesystem argument in AndaUtils. These casts trigger redundant-cast warnings and make readers wonder whether they matter. Remove them with no change in behaviour, so the build output stays clean.

In Content, each single-value setter (setString, setNumber, setInt, setLong, setFloat, setDouble) passes its value to set with an explicit (Object) cast. The point of the cast is to steer overload resolution away from the varargs and List overloads of set. Java already resolves a plain reference argument to the non-varargs Object overload first, so the cast adds nothing. A List overload cannot match a String or boxed number either. A null argument still has its declared parameter type at compile time, so the same overload is chosen. The plural setters are different. Their (Object[]) casts really matter, because they pass the array as the varargs array instead of wrapping it as a single element. I leave those alone.

In FSAndaType, the (Object) cast inside Collections.singletonMap is unnecessary because target typing infers the map's value type from the method's return type. In AndaUtils, the WriteableFS cast on FSFactory.getFS is probably unneeded if getFS already returns a type that FSCrawlerContainer accepts. I still need to check its signature. Once that cast goes, the WriteableFS import becomes unused, so I drop it. A test should confirm that setString and a numeric setter still store one scalar value and not an array, including when the value is null.